The VPN connect dialog's PLC search runs in the background, but it updates the dialog's state and widgets from that background thread. If the user closes the dialog while the search is still running, the dialog and the VPN can end up disagreeing about whether a PLC was found. Also, if tearing down the VPN fails, the socket is left open. Copying the log as HTML advertises a charset name that other applications may not recognise. The dialog should behave consistently when closed mid-search, always release the socket, and offer the copied log in a standard encoding.

Right now `searchForPlc()` runs on a SwingWorker thread that VpnStatusListener starts once the VPN reports "connected". Inside its retry loop it assigns `foundPlc` directly from the first module that `ModuleFinder.findModules` returns and calls `refreshLog()` between attempts. After the loop it calls `plcIndicator.showConnected()` or `showFailed()`, `showStatus`, `closeButton.setText` and `refreshLog`, and with `closeOnConnect` set it even calls `dispose()`. All of this happens on the worker thread. Swing components should only be touched on the event thread, so these calls are unsafe as they stand.

The more concrete problem is `foundPlc` itself. `disconnect()` reads it to decide whether to call `vpnManager.disconnect()`: it leaves the VPN up only when `closeOnConnect` is set and a PLC was found. Suppose the user closes the dialog while a query is in flight. `disconnect()` probably runs on the event thread then, sees `foundPlc` as null and shuts the VPN down. The worker can still finish its query a moment later and store a PLC. After that the field says a PLC was found while the VPN is gone, and nothing orders the write against the read.

The fix I want is to perform the assignment on the event thread with `EventQueue.invokeAndWait`, and to keep the module only while `isDisplayable()` is still true. Once the dialog is disposed, the result is dropped and `foundPlc` stays null, which matches what `disconnect()` already decided. I use `invokeAndWait` rather than `invokeLater` here because the loop condition and the `foundPlc == null` check right after it must see the new value before the thread decides whether to sleep and retry. Moving the whole loop onto the event thread is out, because `findModules` and the pause would freeze the UI. So only the query, the sleep and the retry line appended to `log` stay on the worker. The between-retries `refreshLog()` and the final success or failure block get posted with `invokeLater`, since nothing after them waits on their result. Inside that block, `foundPlc` is read on the event thread. If the dialog was closed, that read sees null and takes the failure branch on a dialog that is already gone. I still need to check that this is harmless. The javadoc should say which parts run where.

There are two edge cases in the hand-off. First, `invokeAndWait` can throw `InterruptedException` or `InvocationTargetException`. I log these, and `maxRetries` still counts down, so the loop ends. Second, `invokeAndWait` must never be called from the event thread itself. That holds only as long as `searchForPlc` stays on the worker, so it's worth checking its callers.

In `disconnect()`, if `vpnManager.disconnect()` throws, `socketManager.disconnect()` never runs, even though the javadoc promises the socket is always closed. Wrapping the VPN call in try/finally keeps that promise. Separately, the third HTML flavor for the log's `InputStream` uses `charset=unicode`, which is not a standard charset name. I'll switch it to `UTF-8`. I also need to confirm that the code that builds the stream actually encodes the bytes as UTF-8, otherwise the label and the data disagree. Related changes elsewhere probably touch the listener or the transfer code, and those need a look.

Tests should cover four cases. Closing the dialog while a search is in progress should leave `foundPlc` null even when the finder later returns a module. The VPN should stay up only when `closeOnConnect` is set and a PLC was found before closing. When `vpnManager.disconnect()` throws, the socket manager should still be disconnected. Finally, the clipboard flavor should report UTF-8, and its stream should decode correctly as UTF-8.